The course module's UI code reaches its drawables through a resource-holder class named DrawableRes2. The "2" suffix is unclear and reads like a leftover duplicate. We want every screen that shows empty-state, frozen, error or button images to reference drawables through a single plainly named DrawableRes holder. The images shown and the behaviour must stay the same. This keeps resource access consistent and less confusing for maintainers.

AllSubjectsFragment imports com.zenvetia.course.DrawableRes2 and uses it to pick the no-network picture. When b is true it shows zenvetia_empty_pic with the chapter-no-data tips. Otherwise it shows zenvetia_frozen_pic with the subject-frozen tips. The same holder appears in ExamPlanActivity, StudyReportActivity, StudyReportFragment and ExtraSubjectListActivity, for empty, frozen and has-problem pictures, back-button icons and button backgrounds. The fix is a straight rename at each call site to com.zenvetia.course.DrawableRes. I am keeping the member names (zenvetia_empty_pic, zenvetia_frozen_pic and so on), so only the import and the qualifier change. No branching or visibility logic is touched.

The risk is a half-finished rename. If any file still imports DrawableRes2, or if DrawableRes lacks one of these members, the build breaks. I need to confirm that DrawableRes is declared under com.zenvetia.course and exposes every name these screens use, including f8f8f8_btn_bg_radius and radius_line_bg_white. I also need to search the project for remaining DrawableRes2 references. Because ExamPlanActivity and AllSubjectsFragment already import CourseViewIds and LayoutIds from the same package, a DrawableRes there shouldn't collide with those imports. A compile of the module, plus a check that the empty and frozen states still render the same images, is enough.